When the daydream ends and the Dreamer view leaves its window, its 300 ms check for the end of the X animation keeps rescheduling itself on the main looper forever. Once the view is detached, that polling should stop so nothing is left queued behind a dream that has gone.

Right now checkIfAnimationDone makes a fresh Handler on every call. It posts a runnable with postDelayed that reschedules itself every 300 ms. onDetachedFromWindow stops xAnimation but never touches those handlers. Nothing holds a reference to them, so once they are posted there is no way to cancel them, and the check keeps running after the dream ends. The fix is to keep one Handler as a final field. checkIfAnimationDone posts through that field, and onDetachedFromWindow calls removeCallbacksAndMessages(null) on it, which drops every pending runnable at once. I could instead keep a reference to each runnable and remove it one by one, but one field covers every chain of checks, including a chain started again by a later move. I will also update the Javadoc to say the polling ends at detach.

The test extends the existing move test. After it counts the two moves, it takes the dream's decor view out of the window manager. It then asserts that the dreamer is detached, idles the main looper for a second, and checks that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled.